The LDAP sync handler hard-codes tuning numbers as string literals: a rate of "12" per second for the scheduled worker, and a batch size of "500" for fetching users and groups from the miniOrange admin API. The same kinds of values are repeated in the LDAP auth handler. These magic numbers should live in one shared place, so they are named, documented and easy to change together.

Today the scheduled task in LdapSyncHandler runs with a period of 1000 / Integer.parseInt("12") milliseconds. The user-fetch and group-fetch loops each set batchSize to the literal "500" before paging through the getall endpoints. Nothing tells a reader what 12 means, and nothing ties the two 500s together. LDAPAuthHandler carries its own 500 for PagedResultsControl and the "544"/"512" userAccountControl codes. Since that file is moving to a shared Constants class, I'll route this handler through the same class. The rate goes to a MISC rate-per-second entry, and the batch size to a miniOrange-specific GET_USERS_BATCH_SIZE, used by both loops.

I keep the values as strings and keep the Integer.parseInt call, so each constant is a drop-in for the literal it replaces. Making them ints would mean touching how batchSize is used in the request building. The constants must hold "12" and "500" exactly, or the schedule and the paging change. 1000/12 truncates to 83 ms, and that stays the same. The miniOrange batch size is kept separate from the LDAP SYNC page size on purpose, even though both are 500 today: they serve different APIs. A test should assert that the constant values parse to 12 and 500. It should also check that the group fetch reusing the users batch-size name still pages correctly.